The video and vehicle tests still explicitly cast `findViewById` results to `GridView` and `ListView`. Those casts are redundant and produce lint and IDE warnings. I want them gone so the test code reads cleanly, matches the style of the other test classes, and keeps the same behaviour.

In VideoTest, `findViewById` on the `VideoRCMAcitivity` and on the `FragmentActivity` host is wrapped in casts such as `(GridView)` and `(ListView)`. Since compile SDK 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the toolchain flags them. The same cleanup is going into RoutesTest and InstructTest, so this file should follow along and stay consistent.

The fix is just to drop the cast wherever the result is assigned straight to a typed local such as `g` or `list`. Casts that sit inside an expression stay, for example `((EditText) host.findViewById(...)).setText(...)`. There is no assignment target there to drive inference, so removing them would break compilation or call the wrong type. Runtime behaviour does not change, because the generic method still performs an unchecked cast to the same type. The existing assertions, such as the adapter count of 4 and the row binding checks, remain the test. The only check needed is that the module still compiles.